The play controller no longer builds against the current live-play callback API. It declares onPlayStart twice, overrides a stop event the callback interface doesn't define, and references a `controller` property. It should compile and forward play-success and play-stop events to its listeners.

Right now onPlayStart registers a callback through addCallback, and its onPlaySuccess calls onPlayStart(). That resolves to the controller's own method. Because the class has a second onPlayStart override that casts every entry in callbacks to PlayControllerCallback, the two declarations clash. Even without the clash, a success would loop back into registration. The stop hook is named onStopPlay, but the interface calls it onPlayStop. startPlay and stopPlay use `controller`, when the base class exposes livePlayController.

I'll register with setCallback, the same way the fullscreen, fisheye and evaluate controllers do. I'll fold the dispatch into onPlaySuccess and drop the duplicate override. onPlayStop gets an explicit this@PlayController qualifier, so it reaches the outer method and not the callback's own. The cast still throws if a listener isn't a PlayControllerCallback, so I'm keeping that comment. A test should check that a play success reaches each registered listener once and does not register again.